Dropbox sync leaves downloaded file streams open on several paths. This happens when an item is skipped because its metadata is missing, when its JSON is invalid, when an attachment is too large or has no key, and when the keys file stream is replaced by the password-hint stream. Over a long sync this can exhaust connections or file handles.

Parsing is also fragile. A keys or attachment definition file with no `dict` element crashes with a null dereference instead of being reported as corrupted. Attachment errors also report the wrong path.

Every downloaded stream should be closed, and these cases should be handled cleanly.

The sync processor opens remote files with `DropboxUtils.downloadFile` and frequently bails out with `continue` or an early return. In the main item loop, a non-tombstoned item whose stream or `fileMetaData` is null is skipped without closing the stream, even though the stream itself may be non-null. The JSON parsing block has a catch that reports `InvalidJsonFileMsg` and continues, and neither that path nor the success path closes the stream. I want a `finally` with a null check there, because a tombstoned item can reach it with no stream. The `finally` still runs when the catch does `continue`.

The encryption key path is subtler. The keys file stream goes into `getExternalKeyRec`, and later the same `inputStream` variable is reassigned to the `.password.hint` download. The existing `finally` comment admits it closes whichever stream was assigned last, so when a hint exists the keys stream is never closed. I'll close the keys stream in a `finally` right after `getExternalKeyRec` and set the variable to null so the outer `finally` does not touch it again. I'll also wrap `FileMgr.inputStreamToString` for the hint in its own try/finally. The outer `finally` will then close the hint stream a second time. Closing a stream twice is usually a no-op, but I should confirm the Dropbox stream type tolerates it. I'll update the comment to say it now only covers the hint stream.

In the keys file XML parsing, `xmlItems.item(0)` is cast and `getChildNodes()` is called before `pairCount == 0` is checked. With no `dict` element, `item(0)` is null and the code throws instead of logging "passwordKeys file corrupted" and returning null. Moving the dereference below the check makes the existing guard effective. The attachment definition parsing has the same ordering bug: `items.getLength() == 0` is tested only after `childItem.getChildNodes()`. I'll move that throw up so the intended message surfaces through the catch.

The attachment loop has three more leaks. The first is the `inputStream == null || fileMetaData == null` skip, where the stream may be open while the metadata is missing. The second is the size-limit skip; the limit is 1 MiB on Intel and 5 MiB otherwise, and I'm not changing it. The third is the missing-key skip. Each of these needs an explicit close before `continue`. I'm choosing explicit closes over restructuring the whole loop into try-with-resources, because the stream is assigned conditionally inside nested branches and later consumed for the saved attachment. A broad rewrite would risk changing when the stream is handed off.

The catch around attachment handling builds `CannotGetAttachmentMsg` from `attachFolderMeta.getPathLower()`. The entry actually being processed is `attachFolderEntry`, so the message probably names the wrong location. I'll switch it to the entry so the error points at the attachment that failed.

Tests should pin down each behaviour with download stubs that return trackable streams. The streams must be closed after a missing-metadata skip, an invalid-JSON skip, an oversize attachment on each processor type, and a missing-key attachment. The keys file stream must be closed when a hint file is present. A keys plist with no `dict` should return null rather than throw. An attachment definition with no `dict` should produce the "cannot read xml defn" error carrying the entry's path.